Adding someone as a friend from a project's team-member list only records the friendship on the app's server. No chat invitation is sent, unlike the other add-friend paths. So the invitee never sees the request in his new-friends list when he next logs in.

Today, when the server answers "true" for a team-member add, the adapter's response handler only shows the "添加成功！" toast and stops there. The other add-friend paths also send a chat-side request through EMContactManager. I'll do the same here, addressing the user as "fp" plus the returnedFriendId from the response. addContact is a blocking network call and this runs in the HTTP callback, so I'll run it on its own thread. I'll catch and print any exception so a chat-side failure doesn't undo the success already shown.

The test in ProjectTest goes past the existing profile-navigation check. The send happens off the main thread and nothing on screen reflects it, so I can't poll for it. Instead I'll wait until a bit of time has passed, then log in as user 3. Then I'll wait until InviteMessgeDao for that user holds exactly one message, and check that it is from "fp1". This depends on DbOpenHelper naming its database after the current chat user, so the dao reads 张伟's invitations and not the sender's.